The event price panel shows the wrong thing in the event name slot. For an event contract such as "FED FUNDS ABOVE 4.00", the heading shows the contract's trade-allowed value (for example "1") in place of the event's name. Users cannot tell which event they are looking at. The heading should show the contract's description, the name the server sends for the contract. A regression test should guard this.

In updateEventPrices, eventNameView is filled from rec.getTradeAllowed(), passed through StringUtils.notNull and Html.fromHtml. That is a trading flag, not a name, so the heading shows the flag value, or nothing when the flag is absent. The fix is to read the contract's description instead with rec.getContractDescription(), and keep the same notNull and Html.fromHtml handling. A null description then still gives an empty view, and any HTML markup the server puts in names still renders. I am probably right that the description comes from the COMPANY_NAME field, but I should confirm that in Record before relying on it. Nothing else in the method needs to change: the side-dependent pricing and the crypto-category handling are a separate concern.

The test builds a parent layout holding the price-panel text views, plus an event_data container with the event name, bid/ask label and price views. It then sends an EC contract through applyMarketData with a COMPANY_NAME of "FED FUNDS ABOVE 4.00" and TRADE_FLAG "1", so the two fields have different values and the test can only pass if the right one is read. It constructs the EventPricePanel and calls updateEventPrices with a null side and showClose false, which keeps the test away from the per-side branch. It then asserts that the event_name view's text equals the description. The test needs the MktDataChangesSet import.